The park-lock job tests confirm the manually entered 墨子码 by clicking the confirm button through its view id. They should tap the control by its visible label "确定", as a resident would, so they keep working when layout ids change.

Right now ParkLockJobTest types a code into ed_car_lock_inputcode on CarDeviceZcodeActivity and then calls performClick on the view found by tv_car_lock_sure. It does this in two places: the first scan with MZ880012, and the second scan with MZ880013. Most of the walk already goes through Walk helpers that find controls by their text, such as Walk.tapAndOpen(all, "车位锁"). These two id-based clicks are the exception. They tie the test to a resource name the user never sees. If the button is renamed or swapped for another widget, the test fails even though the screen still works.

I'll replace both clicks with Walk.tap on the visible label "确定". I'm keeping the text entry by id, since it writes to a field and doesn't tap anything. The same fix belongs in CarLockRaiseJobTest and in the shop search tests, which use the "搜索" label. The test still needs to show that the tap reaches the same handler. The following settle calls and getNextStartedActivity should then give the same result as before. One thing to check: "确定" should probably be the only label with that text on the screen, or Walk.tap might pick the wrong view.